When loading supplier goods fails because of a network problem, the list silently breaks: the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user what went wrong, and a later load-more skips a page. Clearing the list for a refresh, search, or on-sale filter change can also leave the list view out of sync with its data. Failures should end the loading state, tell the user the network connection failed, and keep paging consistent.

Right now the error listener passed to the Volley request in downloadSupplierGoodsInfo is empty. When a request fails, nothing calls rv.refreshComplete() or rv.loadMoreComplete(), so the list's spinner never stops. The page counter has already been advanced for load-more, so the next attempt asks for the page after the one that failed. I want the error path to finish both loading states, roll the activity's page back by one, notify the adapter, and show "网络连接失败" through Utils.showTips. The rollback needs a guard: only when the failed request's page is greater than 1 and still equals this.page. Without it, a stale failure could undo a newer refresh that has already reset page to 1.

There is a second problem. onRefresh, the search action, and the on-sale filter popup all call data.clear() without telling the adapter. Until the response arrives, the RecyclerView still holds positions for items that no longer exist, which can crash or show stale rows. I will call notifyDataSetChanged right after each clear. A test should fail the request during load-more and check that the spinner stops, page returns to its earlier value, and the tip appears. It should also fail the request during a refresh and check that page stays at 1.